Two gaps in the music library. First, a scan reads every audio file the device's MediaStore reports. The scan settings let users pick folders, such as a music directory, but the import ignores that choice, so ringtones, voice notes and other stray audio still end up in the library. With no folders chosen, everything should still be read. Second, removing tracks from the "recently played" or "most played" lists does nothing. Those lists are built from play history rather than stored membership, so users need removal to make the tracks disappear from them.

Today importMediaStore queries MediaStore for audio and, for each row, reads the id, title, artist, album and the file path from column 8. It then adds or updates the track, and tracks MediaStore no longer has are dropped along with their playlist places. Nothing restricts it by location. The scan screen keeps the chosen folders in MusicPreferences under "scan_folders" as a newline-joined string, with an empty string meaning all folders. So the import should read that same key the same way and skip any row whose path falls outside the chosen folders.

For the check I'll add a small static helper that takes the path and the folder list. It should normalise each folder to end in "/" before the prefix test, so that "/music" does not match "/music2/song.mp3". It should return true when the list is empty, and a null path never matches when folders are set. I'll filter in Java rather than build a LIKE clause into the query selection. That keeps the query unchanged, avoids escaping '%' and '_' in folder names, and keeps the boundary rule in one readable place.

One consequence needs a look. A skipped track is probably treated like one MediaStore lost, since it is never seen in the loop, so narrowing the folders would drop tracks outside them from the library. That fits "only tracks inside them are read", but I should confirm the removal pass keys off the tracks actually seen.

removeMusicsFromSet only deletes set_member rows. The recently played set (id -2) and most played set (id -11) are derived from columns on music, so that delete matches nothing. For -2 I'll set last_play_time to 0, and for -11 play_count to 0, on that track's _id. I'm assuming both queries exclude zero values, which I should verify. Other sets keep the existing delete.

Tests should pin down several cases: an empty preference imports everything; a folder with and without a trailing slash matches files beneath it but not a sibling folder that shares its prefix; and removal from -2 and -11 makes the track vanish from those lists while leaving its other data intact.